Several activities use throwaway local names such as `p`, `m`, `jsonObject1`, `jsonObject2` and `isTrue`. They make the JSON-walking and photo-upload code hard to follow. Rename them to describe what they hold, without changing any behaviour.

In CityListActivity, the lookup that maps a city to its province reads the "jcity" asset. It walks `country.province`, and for each entry it scans that entry's "city" array for a matching "value". On a match it returns the province's "value". The loop variable holding each province object is named `p`, which says nothing. I'll rename it to `province` everywhere it is used inside the loop: where the "city" array is taken from it, and in the return. Control flow, keys and the return value stay exactly the same.

I'm doing the same cleanup in WeatherActivity, where `jsonObject1` and `jsonObject2` become names like `dataJson`, `resultJson` and `resJson`, and `m` becomes `model`. In PersonalActivity, `isTrue` becomes `isCompressed`. Each rename is local to one block, so nothing outside needs updating. The only risk is a missed usage, which the compiler will catch. No behavioural test is needed. Existing behaviour, such as the returned province value, should come out unchanged.